Log checks across the connection code test the mask against bare hex values such as 0x1000 and 0x20. It is hard to tell which log category each check means, and a typo in a literal would go unnoticed. Every check should refer to its category by a meaningful name, with no change in what gets logged.

In this SSL socket helper, both createServerSocket and createClientSocket log "Creating SSL..." only when Log.MASK has bit 0x1000 set. The same literal appears throughout the connection code: the connection factory, the inproc and bidisocket message readers, Connection, and the SSL client connection. Elsewhere 0x20 gates full message dumps. Nothing ties these numbers to a category except an occasional comment. I am using the named constants Log.CONNECTION and Log.FULL for these categories, which Log needs to expose if it does not yet. I am keeping the existing (MASK & X) == X form rather than switching to a helper method, because that keeps the change mechanical and leaves the behaviour untouched.

For these checks to behave exactly as before, Log.CONNECTION has to equal 0x1000 and Log.FULL has to equal 0x20. I need to confirm that, and that both are compile-time constants so call sites cost the same. I should also search for any remaining 0x1000 or 0x20 literals in files I have not converted yet. A simple test would assert the two constant values.